The repositories' single-argument `copyToRealm` calls no longer clearly bind to the intended copy-into-Realm overload. Every "no stored row, write the incoming object" path should call that overload explicitly, with no import options, so inserts keep working as they do now.

In this match repository, `copyToRealm` is called with only the object in three places. The first is the save path where neither lookup finds a stored match. The other two are transaction blocks where no managed match exists. Those one-argument calls probably no longer resolve reliably to Realm's vararg copy-into-realm overload, or they are flagged as ambiguous. So I want each call to name that overload itself. Passing an empty `ImportFlag` array does this. It asks for no extra import behaviour, so the semantics stay the default copy. I prefer this to adding a project-wide wrapper because the fix stays visible at each call site and needs only the `io.realm.ImportFlag` import.

The same single-argument pattern appears in the scorer, news, phase and phases-save code. Those need the same treatment. In Kotlin that means spreading an empty array. The news calls chain `.getKamps()` or `.getTeams()` onto the returned managed object, so they must still get that managed object back. Tests should check that a match, scorer, news item or phase absent from the database is still inserted exactly once. They should also check that existing rows still go through `copyFrom` and do not create duplicates.